In the column chooser dialog, a saved "relation" column (a preference value with no type prefix) is wrongly treated as a property of the default Folder type. It comes back as "Folder.relation". It should load as a typeless column labelled "Relation" so it keeps working as before.

Today, when the dialog rebuilds its column list from preference values, each value is split at the first dot. Any value with no dot goes to buildTypePropertyStringByPropertyName with DEFAULT_TYPE. So a plain "relation" entry becomes a Folder property, and getSelectedList later gives it back with a "Folder." prefix. That is wrong for the relation column, which belongs to no type. It probably also fails to resolve a display name through the Folder type.

I'll add a check just before the generic no-dot branch that matches the exact string "relation". For it, I'll build a TypePropertyString directly with a null type and the display label "Relation". It should honour the useDisplayNameCheckBox state and useFullNameFlag in the same way the other columns presumably do. I'm matching the literal name and not treating every typeless value as null-typed, because other dotless values should still fall back to Folder. I also need to look at whether getSelectedList and the rendering handle a null type without a "null." prefix or an exception. A test should load "relation" and confirm it round-trips as "relation". It should also confirm that another dotless property still gets the Folder prefix.